The search result click handler, like much of the fragment code, relies on unclear names such as j() and fields whose names don't say what they hold. Readers can't easily follow it. We want standard Fragment API calls and descriptive field names, with click behaviour unchanged.

Today onItemClick ignores taps outside the range from the header count up to the count minus the footer count. It also ignores any position past the end of resultAdapter.users. For a valid row it stores the user on fragment.targetUser, builds the profile intent with "from_search", and starts it for result 1017 through fragment.j(). The search fragment's list field becomes recyclerView and its selected-user field becomes otherUser, so this listener has to follow or it won't compile. I'm using getActivity() in place of j(), which matches what NearUserClickListener and the other fragments now do.

The logic itself stays identical: same bounds, same request code, same source tag. The field is now named recyclerView but still answers getHeaderViewsCount, getFooterViewsCount and getCount. I should check its declared type so those calls still resolve. I also need to check that the fragment's result handling reads otherUser rather than the old name. A test should pin three things. Header and footer taps do nothing. An in-range tap sets otherUser and launches the profile intent with "from_search" and 1017. A position beyond users.size() is ignored.